The home tab of the main screen only shows the recommend feed. The following, news and short-video feeds exist, but nothing in the main screen reaches them. A user has no way to get to the planners they follow, the event reports or the videos from the home tab. The home tab should offer all four feeds as swipeable pages with titled tabs: 推荐, 关注, 要闻, 视频. Each feed should keep its usual behaviour inside that page, including pausing its players when it is not visible and going full screen.

Right now TAB_FRAGMENTS points the first tab straight at LcsReCommendFragment by class name. MainTabActivity creates each tab's fragment from those names, so the home tab can only ever be that one fragment. The attention, news and video fragments are never attached in the main screen. The tests reflect this: until now they opened those fragments on their own rather than through MainTabActivity.

I want a container fragment that is itself the home tab. Since tabs are looked up by class name, the simplest fix is a public static nested class, HomeTabFragment, whose name I put in the first slot as "com.sina.licaishi.ui.activity.MainTabActivity$HomeTabFragment". It has to be public static with a no-arg constructor so instantiation by name works. It inflates hosta_activity_tab_pager and fills the ViewPager through getChildFragmentManager() with the four feeds. It pairs them with the titles 推荐, 关注, 要闻, 视频 via TitledFragmentPagerAdapter, then links the TabLayout with setupWithViewPager.

I considered building the pager in the activity itself, but that would break the uniform tab mechanism. Using the child fragment manager matters here. The inner fragments are nested under the tab, so using the activity's manager would tangle their lifecycle with the other tabs. The feeds are expected to stop their players through setUserVisibleHint, which the pager adapter drives, and to go full screen in the activity's root. I'm relying on that rather than adding anything. Whether TitledFragmentPagerAdapter takes exactly this constructor shape, and whether the layout IDs hosta_view_pager and hosta_tab_layout exist in that layout, still need a look.

Tests should build MainTabActivity and reach page 1 for the following feed, checking it shows followed planners' viewpoints and, for a guest, the login prompt. Pages 2 and 3 should show the news report and the video list. Those tests no longer import the feed fragments directly. Each should pin down that the content appears inside the home tab's pager page, not just somewhere in the window.